When the shop category screen loads a later page of categories, the current selection jumps to the first category of that page. The subcategory list also gets the first category's children appended again. The selection and its children should stay put while paging. A refresh to the first page should also clear the category list on screen right away, not only the subcategory list.

In the reply handler, every successful non-empty response sets adapter0.selectedCategoryId to json.data[0].id. It then appends categories[0].childlist to subcategories. On page 1 that is correct. On a later page, though, the selection moves to the first item of the new batch, while categories[0] is still the first entry of the whole list. So the highlighted category and the children shown disagree, and the same children are appended a second time. I'll guard both statements with page == 1, so later pages only append to categories and leave the selection and subcategories alone. I prefer that to recomputing the selection from the existing list, because the current selection is already the right state to keep.

Separately, the page-1 reset before the request clears both lists but only notifies adapter1. Adapter0 keeps showing stale data until the reply arrives, so it needs a notifyDataSetChanged too. A test should load page 1, then page 2. It should check that selectedCategoryId still equals the first page's first id and that subcategories holds that category's children exactly once.